Once a RoundCircleFrameLayout is initialized, calling setBackgroundColor or setBackgroundResource on it does nothing visible: the layout keeps its old background. Runtime background changes should show the requested color or drawable, and passing resource id 0 should clear the background.

The overridden setBackgroundColor and setBackgroundResource each check whether roundCircleViewImpl is initialized. If it isn't, they store the new drawable in nativeBgDrawable. If it is, they call roundCircleViewImpl.setBackground(background). Here `background` is the view's own current background property, not the value just asked for. So after initialization the color or resid argument is thrown away and the old background is handed back to the impl. That is why runtime changes never take effect.

My fix is to pass the new value instead: ColorDrawable(color) for the color case, and context.resources.getDrawable(resid) for the resource case. I could call super first and then forward `background`, but that depends on what the framework stores and on how the impl hooks setBackground, so building the drawable directly is clearer. For resid I'll map 0 to null, since 0 is the usual way to clear a background and getDrawable(0) would throw. The pre-init branch still calls getDrawable(resid) with no such check, so it probably needs a look too. A test should set a color, then a resource, then 0 on an initialized layout, and check what drawable the impl receives each time.